The static Context field in ConfigUtils is named mContext, but in Java that prefix suggests an instance member. The project is moving toward consistent naming for static fields. The field should read clearly as a static, with no change in behaviour for setConfig or getLicenceInfo.

ConfigUtils keeps the Context it receives in setConfig in a private static field called mContext. Later, getLicenceInfo passes that same field to TXLiveBase to report the licence state. The m prefix conventionally marks instance fields, so a reader can easily miss that this context is shared process-wide and outlives any one caller. I want to rename it to sContext so it matches the s-prefixed statics being introduced elsewhere, such as sPicturePath in PictureLocalUtil.

The field is private, so only the assignment in setConfig and the read in getLicenceInfo need to change. I'll leave the public uppercase config fields like PUSH_APP_NAME alone, because other code may reference them by name. Behaviour doesn't change. getLicenceInfo still uses whatever context setConfig last stored, and it may still see null if setConfig was never called. A compile check plus an existing call to getLicenceInfo after setConfig is enough to confirm the rename.